SaveConfigTask reports failures through an unclearly named helper, s3.a.d.d.d, instead of the project's Timber logger. Errors from writing, flushing or closing the download config should go through the same logging facade as the rest of the codebase, so failures are readable and consistent.

SaveConfigTask serializes the DownloadConfig with Gson into a FileWriter, then flushes and closes the writer. The serialization has its own catch for Throwable, and the flush and close share a second one; both pass the error to s3.a.d.d.d. That name says nothing about what it does or which level it logs at. Across the codebase, similar call sites are moving to app.logging.Timber. Calls that used s3.a.d.d.d for exceptions become Timber.error, and s3.a.d.d.a for messages becomes Timber.debug. So here I import app.logging.Timber and send both caught throwables to Timber.error. Error level fits a failed save better than debug does.

The control flow stays the same. The serialization failure is still swallowed. The flush and close are still attempted when fileWriter is non-null. The config is still returned. A test should pin down that a failing writer still returns the config without throwing, and that an error-level log entry is emitted for it. I should also check that Timber.error accepts a Throwable.